The permission helper still converts the manifest's requested permissions through the project's own `Lists` helper in the `unnamed` package. The rest of the codebase is dropping these hand-rolled collection helpers in favour of the Kotlin standard library. This class should do the same so it no longer depends on `Lists`. Behaviour must not change.

Today PermissionHelper reads the package's requestedPermissions, and when the array is non-null and non-empty it copies it with Arrays.copyOf. It wraps the copy with Lists.asList, then checks containment through a fresh ArrayList. The only reason this file touches `unnamed.Lists` is that single asList call. Sibling classes are moving off `Lists`, `EmptyList`, `Closeables` and similar helpers onto `kotlin.collections` and related Kotlin stdlib entry points. So the natural replacement is ArraysKt.asList, which gives a fixed-size list view over the array, probably like Lists.asList did. The defensive copy and the ArrayList containment check can stay as they are.

The edge cases do not move. A null or empty array still skips the lookup, so only the wrapper changes. I still need to confirm whether any other caller needs `Lists` before removing it from the project. A test should cover three cases: a declared permission returns true, an undeclared one falls through, and a null or empty requestedPermissions array skips the manifest lookup.